The curated package page is the one section feed that the shared ad and feed machinery cannot drive. Other section screens use the current types: the context menu popup, the section usage tracker, the newer ad manager with its pending ads, the brand-safety targeting keys and the action handler. This page still uses the older ones, so the ad pipeline cannot ask it where ads sit, place new ones, read neighbouring URLs or brand-safety keys, insert similar articles, or refresh after a source is muted. The page should take part in all of these the way other section feeds do.

Today SectionPage builds on FeedPage and keeps everything ad-related to itself. It has placedAds(), which walks the adapter and collects each PackageAdItem's holder into a TreeMap keyed by adapter position. It has adItemFor(), placeAd(), neighboringUrls(), brandSafetyKeys(), insertSimilarArticle() and refreshAdapter(). All of these are internal or private and are typed against the old AdService.AdHolder and ImpressionType. Its layoutManager and recyclerView are private vals. Nothing outside the class can reach them through a shared contract, so the ad manager and the similar-article logic cannot treat this page like any other section feed.

FeedPage now extends SectionScrollPresenter and hands out its state through SectionUsageTracker. The pager model is a SectionStateStore with savedPositions(), and ActionHandler gains shareSection, flipSection and similarArticleHandler(). The page therefore has to speak the same vocabulary. I will declare SectionPage as a SectionFeedPresenter. I will turn layoutManager and recyclerView into overrides so the presenter can read scroll position from them. Then I will add thin overrides that delegate to the methods already there: getPlacedAds to placedAds(), tryToPlaceAd to placeAd(), getNeighboringUrls to neighboringUrls(), tryInsertSimilarArticle to insertSimilarArticle(), and notifyMutedSourcesChanged to refreshAdapter(). Delegating keeps the existing logic, including the TreeMap ordering by position and the rule that the ad manager is told of a placement only after the adapter inserts it, in one place. Rewriting those bodies would be riskier.

For the types, I will alias the new imports to the old names: ContextMenuPopup as ActionMenu, SectionUsageTracker as SectionViewTracker, AdManager2 as AdManager, AdManager as AdService, BrandSafetyTargetingKeys as BrandSafetyKeys, and app.ads2.ActionHandler as SectionActionsHelper. I could rename every use site instead, but that would touch most of a long file for no behavioural gain, and the aliases keep the change readable. The price is that "AdManager" and "AdService" now mean different classes than their names suggest, which is worth remembering when reading later. Where the member names really differ, I will edit the uses: AdHolder becomes PendingAd in placedAds, adItemFor and placeAd, and ImpressionType.SKIPPED becomes AdEventType.SKIPPED in the skipped-impression call.

One edge case needs a decision. brandSafetyKeys() can return null, probably when there are no items around the reader's position. The interface method wants a value, so I will return a BrandSafetyKeys built from four empty sets and two nulls. That means an empty set of keys is sent, rather than a missing request or a crash. I'll state that in a short comment so nobody mistakes it for an oversight.

Other pieces still need checking. PackageAdItem.adHolder() has to return the new PendingAd type. adapter.insertAd has to accept it. The SectionViewTracker constructor call with five arguments has to match SectionUsageTracker. And it is worth confirming whether SectionFeedPresenter expects more members than the ones I am adding. BranchInviteDialog already becomes a SectionPagerModel with its own savedPositions map, so the model side looks covered, though it is worth a look that this page receives that implementation.

A test should pin down a few things. getPlacedAds returns ads in ascending adapter position. tryToPlaceAd places the ad through the adapter before the manager is notified. getBrandSafetyTargetingKeys yields the all-empty keys when no items are near the reader. notifyMutedSourcesChanged refreshes the adapter. The skipped-impression path should also still call trackImpression with the SKIPPED event type.